Asking the store for details of an empty product list never produces an answer, and afterwards a query seems to stay in progress, so the next request for real products can stall. An empty request should succeed at once with no products. Shutting the store down should also release the billing connection.

In getProductDetails the code sends one querySkuDetailsAsync per product type that has IDs, counting the replies it expects in expectedResponseCount. When the array is empty, no request goes out, so no listener ever fires and handleQuerySucceeded is never reached. The caller waits forever, and the query state probably never clears. Also, the method returns the field m_QueryToken instead of the local queryToken it builds, so the value handed back may not match the token that notifications later carry. Separately, destroy() does nothing, leaving m_BillingClient connected.

I'll handle expectedResponseCount == 0 by posting handleQuerySucceeded(queryToken, an empty array) to the UI thread via m_Activity.runOnUiThread. That matches the thread the normal replies arrive on, but lets the caller receive the token before the notification only when getProductDetails is not itself called on the UI thread, since runOnUiThread runs the action immediately there. I still need to check that handleQuerySucceeded clears the in-progress state. I'll return queryToken, and make destroy() call endConnection(). The test should show an empty query yields notifyQuerySucceeded with that token and an empty list, and that a following "gold" query still succeeds.